Parameter names in the capture and recording code are misleading. The boolean that says whether a touched view can be interacted with is called isIntractable, isLinear, doubleClick or override in different places. The web element callback's strings have names like webVal, interactionVal and childTagName that hide what they carry. Rename these so readers can tell what each value means, with no change in behaviour.

In ElementCaptureState, onCapturedRegion takes a boolean called isIntractable, a misspelling, and passes it straight to onMappedViewTouch. Along the same path the flag is called doubleClick in CaptureStateMachine, override in the CaptureRegionListener interface and isLinear in RecordWalkThruState. All of them are the same value, so I'm naming it isInteractable everywhere. The web ElementCallback.onElement arguments also need clearer names. Here the last two are webVal and interactionVal, and interactionVal prefills the element name dialog, so that one is really the label. RecordWalkThruState shows it as the text on the status bubble. I'll call the parameters actionName and label, and update the comment that mentions interactionVal to say label.

This is a rename only. Java binds arguments by position, so callers and overrides keep working. The changes to the other implementors and to the interface only keep the names consistent. Other implementors of these interfaces probably still need a look for stale names. No new test is needed. The existing behaviour, where the label prefills the dialog and the flag is forwarded unchanged, should simply still hold.